On the call screens, every add control opens the in-call dial pad: the toolbar's add button, the call menu's add call and the video call's add icon. To start a further call from there, the user has to know the number and type it in, with no way to look up a colleague the way transfer allows. Each add control should open the call screen's search dialog instead. Whatever number is picked or typed there should be dialled as a further call, not treated as a transfer. Tests should cover adding a call through the search.

Today AddClickListener finds the FragmentActivity behind the clicked view. It shows a DialPadFragment tagged "inCallDialpad" with dialpadInCall set and no call pull, and it returns early if a fragment with that tag is already showing. Transfer works differently: it opens the search dialog tagged "searchDialog", and AbstractCallFragment.onSearchResult transfers the call given by the dialog's transferCallId. When that id is null, onSearchResult only calls onSearchDialogDismissed, so it cannot be reused as-is for adding a call.

My plan is to have the listener find the BaseCallActivity instead. It takes that activity's callFragment as an AbstractCallFragment and calls showTransferDialog without a call to transfer. Then onSearchResult gets a branch for a null callId. A BaseCallFragment dials the number with its own dialNumber, which the old dial pad already relied on. Any other call fragment, such as the video one, probably has no dialNumber, so there I use placeCall(CallInfo(displayName, number)). I prefer this to giving the add flow its own dialog or callback, because the search UI, the dismiss handling and onSearchDialogDismissed all stay shared. I still need to check that showTransferDialog really opens the dialog with a null transferCallId when no call is passed, and that it does not stack a second dialog on a quick double tap. The old tag check is gone, so any such guard now has to live in that method.

Other things have to move with this. In VideoSwitchJobsTest, the add-icon test must now wait for a SearchDetailsFragment under "searchDialog" rather than the dial pad, so I rename and re-document it. In this test class, the transfer test already walks the search dialog to find "Reception". It waits out the call icon's debounce and taps the icon. I lift that walk into a helper, pickReceptionInTheSearchDialog, so both the transfer test and the new test can use it.

The new test, run withModules("phone"), answers a call and waits for callmenu_container_add to be enabled. It taps it, picks Reception, and waits until callService.getCallItems() holds a call whose number, with any leading '+' removed, is "20". That pins down the case the old code could not reach: a search result with no call id has to place a further call instead of being silently dropped. The existing transfer test checks that results with an id still go to transferCall.